Several generated binding classes, including the setup edit screen's, still call a project-local text helper in the adapters package rather than the standard data binding text adapter. Text binding should go through the stock androidx adapter so every screen behaves the same and the local helper is no longer needed. In this class the view model field name also has to match the one its base binding declares.

Today SetupEditBindingImpl stores the model in a field called viewModel from setViewModel and sets dirty bit 4. executeBindings reads that field back, and when any bit in mask 14 (bits 2, 4 and 8) is set it pushes transStr into the hint view through BindingAdapters.setText. A header-only change, bit 1, skips the hint write. The fix swaps that call for TextViewBindingAdapter.setText and imports it from androidx.databinding.adapters. I prefer the stock adapter over keeping a thin local copy because the sibling bindings (CardItemBindingImpl, ImagePanelBindingImpl, CardBindingImpl) make the same swap. SetupFormBinding's inverse listeners move from getTextValue to getTextString, so the helper can probably go once nothing references it.

I also rename the field to mViewModel in both setViewModel and executeBindings, keeping the write and the read on the same name. That should match what ScreenBaseBinding declares, but I still need to check it there, since FragmentSetupBinding is renamed the opposite way. The dirty-bit masks and the unconditional executeBindingsOn(this.content) stay as they are. A null model leaves transStr null, so a test should check that the hint takes null text without error. It should also check that a new model refreshes the hint through bit 4 and that a bit-1-only pass leaves the hint untouched.